The support-screen tests are weaker than they look. The maintenance-reminder checkbox test only checks that the stored preference flips; it never checks that the device actually subscribes to, and then unsubscribes from, the maintenance push topic. The notification test and the contract error test look for the shown dialog in a way that does not see the app's AppCompat dialogs. The latest-date test writes 2024 dates that may not be the newest in each feed. The tests should check what a user actually gets: the topic subscription, the real dialog text and the real latest date.

The support tests cover three things. First, supportTabShowsTheLatestDateOfEachMaintenanceFeed sets the first item of the "10480" and "11372" maintenance feeds on the stub server to dates in 2024 and expects the support tab to show those dates through localDate. Second, the checkbox test clicks the reminder box twice and waits for repository.getRememberMaintenance() to turn true and then false. Third, the notification test opens NotificationActivity and then looks for the notice text through ShadowAlertDialog.getLatestAlertDialog().

The date test says "latest", but a fixed 2024 date is only the latest if nothing else in the feed is newer. If the stub data has newer items, the screen shows a different date. Then the test either fails or has to depend on the order of the stub data. I will move both dates to 2031 so they are very likely newer than anything else in the feeds, while keeping the same months and times so the expected strings are formatted the same way. This way the test pins down the "pick the newest" behaviour and does not depend on what else the feeds contain.

The dialog problem is probably that the app builds AppCompat dialogs. ShadowAlertDialog only tracks the framework AlertDialog, so the old lookup cannot see the app's dialog. I could switch to the AppCompat class and use its own shadow. A simpler fix is to read the most recent dialog from ShadowDialog.getLatestDialog(), keep it only while it is showing, and take the text of the android.R.id.message view. That works for any dialog type and also rejects a stale dialog that has already been dismissed. The contract error test has the same lookup. I will put this in a shared helper, SignedInApp.latestDialogMessage(), and have both tests call it, which also lets both files drop the ShadowAlertDialog import.

For the reminder checkbox, the preference is only half of what the user asked for. The point of ticking the box is to receive maintenance pushes, so the test should also check that SupportFragment.MAINTENANCE_TOPIC appears in FirebaseMessaging.getInstance().subscribedTopics after the first click and is gone after the second. Whether the test setup's FirebaseMessaging already records subscribed topics, and whether the fragment already has that constant, still needs a look. I check the topics only after the waitFor on the preference has returned, so the fragment's work has had a chance to run. There is a possible gap if the subscribe call runs after the preference write; if so, the topic check needs its own wait.

The tests should pin down four things. The newest date per feed is what gets displayed. A tick subscribes to the topic and an untick unsubscribes from it. The dialog whose message the tests read is the one currently showing. Its message equals the notice text, or the server-down error string in the contract test.